The injection factories, NfcTagProcessor_Factory among them, depend on the opaque interfaces e_2 and c_2 from packages Wc and Ud. Nobody can tell from those names what the classes plug into. They should declare the standard Dagger factory and javax.inject provider contracts, so the wiring is readable and works with ordinary dependency-injection tooling.

Today NfcTagProcessor_Factory implements e_2 and holds its tag source in a field typed c_2. The constructor and the static create both take that same type. Judging by the field name tagProvider and the class comment, c_2 is probably a provider and e_2 a factory marker. Their short names hide that, and they tie every generated factory to those unclear types. The fix is to swap the types for javax.inject.Provider and dagger.internal.Factory. The bodies of the constructor and the create method, and the class comment, all stay as they are. Per the comment, each get() still wraps the provider's value in a new NfcTagProcessor.

The same swap is needed across the sibling factories: DocumentsAdapter_Factory, MimeTypeProvider_Factory, the interceptor factories and the rest. Call sites that pass c_2 instances into create still need a look. A test should check that get() builds a fresh NfcTagProcessor from a plain Provider on every call.